Several test classes each carry their own copy of the "wait for the main grid, find the cell with this group name, tap it, launch the group screen" routine. The copies have already drifted; one of them lacks the break after the click. One shared helper should replace them, so that every group-screen test opens a group the same way.

In PhotoPickUpTest, openGallery does its own work to open the group. It waits for the group name to show on the main screen. Then it walks the mainGrid children and compares each cell's group_name text. It calls performItemClick on the match and launches the next started intent as a GroupActivity. After that it switches the pager to the photo page. GroupActivityTest has an almost identical openFromGrid that also logs in. FragmentGroupChattTest has a third copy without the break, so it would click every matching cell. These copies make it easy for the tests to diverge.

I'll put one static helper on TestHost next to login, since both are about driving the main screen. Then openGallery shrinks to a call to that helper plus the pager switch. Login stays separate so callers can log in another way first, for example with a chat connection already set up. The loop only looks at visible children, so a group that is off-screen isn't found. That limit stays as it is. The View import goes away here. The existing photo and group tests should still pass unchanged.